BlazeRenderer's render entry points give their parameters placeholder names, d0, d1, d2 and pt, and use v for the model version read inside render. These tell a reader nothing about position or interpolation, so every overload has to be decoded before it can be maintained. The wanted outcome is names that say what the values are: the render position, the partial-tick fraction and the model version. This should match the descriptive naming being applied to other renderers and models. Rendering behaviour must not change at all.

Right now render(Blaze, ...) reads the model's version into a local v. If v differs from the stored version, it saves v and builds a fresh BlazeModel. It then calls super.doRender with the coordinates, yaw and the partial-tick value. The overrides doRender(Mob), renderLiving(LivingEntity) and renderEntity(Entity) each cast to Blaze and forward into render. All four carry d0, d1, d2 and pt, so the only way to learn that these are x, y, z and partialTicks is to follow them into super.doRender.

I'm going to rename the parameters to x, y, z and partialTicks, and rename v to modelVersion so it reads differently from the version field. Yaw already has a clear name, so it stays. Java binds parameters by position, so callers and the superclass signatures are unaffected. The overrides keep their @Override annotations, and those will still catch any signature drift. I'm keeping the comment about calling super.doRender and the comment about the Blaze cast, because both describe behaviour that stays the same. The qualified super call in particular must stay as it is: doRender routes back into render, so an unqualified call would recurse forever.

The same renaming is happening in MagmaCubeRenderer, SkeletonRenderer, CustomModel and ModelVillagerHead, so partialTicks should be spelled the same way here. Since only names change, no new test is meaningful. What matters is that the class still compiles and the existing rendering behaves the same. That includes the model being rebuilt only when its version changes, and the ClassCastException for any entity that is not a Blaze.